The book cover placeholders are built through an unclear class, `com.a.a.a_2`, with one-letter methods like `a()`, `b()` and `c()`. Nobody can tell what font size, text colour, border or shape each call sets. The placeholder code should read clearly and keep the same look.

In BookGroupActivity the placeholder for each book is a text drawable. It draws the book name over a colorAccent rectangle, with a 10dp font, white text and a 2dp border, and Glide uses it as `placeholder`. The chain `a().a().c(...).a(...).b(...).b().a(name, color)` hides all of that. The readable TextDrawable builder from com.amulyakhare.textdrawable shows the same steps: `beginConfig()`, `fontSize`, `textColor`, `withBorder`, `endConfig()`, then `buildRect`. I'm mapping the calls one to one so the values and argument order stay the same. I'm not rewriting the placeholder another way, because that would risk a visual change.

The same unclear chain shows up elsewhere. BookGroupAdapter uses it with a 6dp font and BookShelfAdapter with 10dp, and each needs the same swap. SearchActivity's hot-word badge uses a three-argument `a("", color, 2)`, which probably maps to `buildRoundRect`. I still need to confirm that the library is a real dependency in the build. A quick visual check should confirm that covers and badges look unchanged.